The group call signal handler declares its coroutine scope with an unclear type, `f9.d`, instead of the standard Kotlin coroutine scope. This affects the constructor parameter, the public `scope` field and the local copies taken before launching jobs. Those jobs are the room_not_found teardown, the "host started the meeting" invite path and the share-revoke path. Callers and the launched jobs deal in ordinary coroutine scopes, so the mismatch gets in the way of the type cleanup across the call code. I want the handler to take, store and pass on a plain `CoroutineScope`, with no change in behaviour.

Today `GroupCallSignalHandler` takes its scope as `f9.d` in the constructor and stores it unchanged in the public final field `scope`. Three places copy that field into a local `coroutineScope` before use. In the room_not_found branch, which only runs when the active meeting's groupId matches the failing group, the local is passed both to `a9.y_2.n` and into the `ShareStartJob` constructor. In the invite branch, guarded by `MainActivity.isReadyToOffer`, it goes to `a9.y_2.n` and into `ShareErrorReporter`, and the "主持人已启动会议，请点击进入会议室" toast follows. In the share-revoke handling near the `sharingNow` check, the local is taken before the revoke condition is tested.

The problem is only the declared type. `a9.y_2.n(scope, null, job, 3)` reads like a coroutine launch, and the jobs receive the scope so they can launch more work from it. Both fit a real `CoroutineScope` better than the unclear `f9.d`. The rest of this cleanup is making call sites agree with their real parameter types. `RingtoneAction` now casts its callback to `q8.c_2`, `TransferScreenContent` casts its states to `app.state.MutableState` and `app.state.t0_2`, and `CallStateUpdater` switches to `MainActivity.PERMISSIONS`. This handler's scope is the same kind of mismatch.

I could leave the field as `f9.d` and cast at each use, as the neighbouring files do for their arguments. Those casts make sense where the value arrives through a loosely typed captured field and the fix belongs at the point of use. Here the mistake is in the declaration itself. The field is the single source every use reads, so fixing the constructor parameter and the field fixes every use. Casting instead would mean three casts, plus the wrong type staying in the public field where any outside reader still sees it. So I change the parameter, the field and the three locals to `kotlinx.coroutines.CoroutineScope`, fully qualified like the other types in this file.

Behaviour should not change at all. The constructor still stores the caller's instance with no copying, as its doc comment promises. Each branch still launches the same job with the same arguments and the same trailing `3`. The room_not_found teardown still sets `groupCallUiState` to false and calls `MainActivity.clearCallState` with "group_error_room_not_found". The revoke test on `localMeetingState` or `sharingNow` is untouched. Since `scope` is public, I also need to find anything outside this class that reads `handler.scope` and expects `f9.d`.

A few other places need checking. Every caller that builds this handler, probably only in `MainActivity`, must pass a value typed as `CoroutineScope`. If it currently holds an `f9.d`, that caller has to change too. The scope parameters of `ShareStartJob` and `ShareErrorReporter`, and the first parameter of `a9.y_2.n`, need a look to confirm they accept `CoroutineScope`. If any still declares `f9.d`, it belongs in this same pass rather than being papered over with a cast.

The main test is that the project compiles with no new casts around the scope. Beyond that, tests should pin down that a room_not_found error for the active meeting's group still launches the teardown job on the passed scope and clears call state. An error for a different group should only show the toast. A ready-to-offer invite should launch the share job and show the toast, and return without ringing. A revoke that names the local share meeting, or arrives while `screenSharing` is true, should still stop sharing even when the meeting is not the active one. A fake scope that records its launches can check all of this.